The navigation tests and the activity code call library methods by unclear one-letter names such as drawer.f(...) and drawer.a(...). This makes them hard to read and easy to get wrong. Calls should use the real, readable API names, so the drawer and ad checks say what they mean.

This test checks the drawer state with drawer.f(GravityCompat.START): true after tapping the drawer button, false after picking the network analyzer or useful tips item. Nothing in the name says it means "is the drawer open". The same unclear names show up elsewhere. MainActivity uses a, b and c for the ad calls and b for the speedometer, and BaseActivity declares its item listener as a(MenuItem). These names probably won't match the real DrawerLayout, InterstitialAd and NavigationView methods once the project builds against the normal libraries.

I want a pure rename with no change in behaviour. Here that means isDrawerOpen for the state check. Alongside it come closeDrawer, setAdUnitId, addNetworkExtrasBundle, build, loadAd, setAdListener, isLoaded, show, setSpeedAt and onNavigationItemSelected in the sibling files. The assertions stay the same: open after tapping, closed after each item launches its activity. The expected started-activity class names are also unchanged. Other files with the same pattern still need a check.